The pass-queue waiting fragment registers its host-decision and pass-issuance-done receivers through the ContextCompat helper. I want it to register them with the platform Context call instead, still not exported, matching the WaitingForApproval activity, so both waiting screens register the same way.

Today the fragment builds two filters and passes each through ContextCompat.registerReceiver on mContext with ContextCompat.RECEIVER_NOT_EXPORTED. host_decision_receiver listens for MEM_APPR_BROADCST_ACTION, and pass_issuance_done_receiver listens for PASS_ISSUANCE_DONE_BROADCST_ACTION. The comment says both are unregistered in onDestroy. WaitingForApproval is switching to the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. I'll do the same here, calling it on mContext, so the fragment and the activity read alike. The filters, actions, flag meaning and comment stay as they are.

The compat helper also covered older platforms, so I still need to check that the project's minimum SDK supports the three-argument overload and the Context.RECEIVER_NOT_EXPORTED constant. After the change the ContextCompat import in this fragment may be unused, so I need to check the rest of the file before dropping it. A test should confirm that broadcasts sent from inside the app still reach both receivers and that unregistering in onDestroy still works.